The status monitor has three problems. It never stops listening for broadcasts, and its singleton lives on after the owning service is torn down. A mode 0 update also runs the mode 1/2 handling after it. The owner's active flag ends up false even for modes that should set it true. These should be fixed so the monitor can be shut down cleanly and reports state correctly.

At the moment, case 0 in applyUpdate ends with a "falls through" comment, so a mode 0 update also runs the lastValue handling meant for modes 1 and 2. Further down, the switch sets owner.active = true for mode 2, but an unconditional owner.active = false follows it, so the flag is always false afterwards. I'll end case 0 with a break. For the flag, I'll move the false assignment into a default branch, so the modes that set it true keep that value. applyUpdate touches shared fields such as lastUpdateTime and lastValue, and receiver callbacks can probably reach it from more than one thread, so I'll make it synchronized.

The monitor also has no teardown. I'll add a public release() that unregisters the receiver from cleanService and clears the static instance, so a later getInstance builds a fresh monitor. The owning service's shutdown path still needs to call it, and I need to check that it isn't called twice. A second call would unregister the receiver again, which probably throws. Tests should check three things: mode 0 no longer runs the mode 1/2 logic, active stays true where the switch sets it, and after release the next instance is a new object.